The view binding classes do not share one child-lookup helper. This one imports `ViewFinder` from `c8`. Other bindings import their own `ViewFinder` from `util` or `views`, and those use different method names (`findChildViewById`, `find`, `findView`, `findChildView`). Some, like this one, take the id before the root view. That inconsistency makes the bindings harder to read and maintain, and it ties them to several separate helpers. Every binding, including the store item layout, should find its child views through the standard view-binding library lookup. The result should be the same: a missing id is still reported as it is today.

StoreLayoutItemBinding's bind method walks through a `missingId` block. For each view it sets `id`, looks up the child with `ViewFinder.findChildViewById(id, rootView)` from the `c8` package, casts the result, and breaks out of the block when the lookup returns null, so `id` identifies the missing view. It does this for `constraintLayout6`, `isHome`, `store_icon`, and the five `storeItem*` text views. The lookup helper is a project-local class, and it is a different one from those used by sibling bindings. That is the whole problem: we have several look-alike helpers with different names and packages.

My plan is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`. That artifact already provides the `ViewBinding` interface these classes implement, so it should already be on the classpath. I am not keeping `c8.ViewFinder` and routing the others through it, because a custom wrapper is exactly what caused the drift. The library method takes the root view first and the id second, so every call swaps its arguments, not just its receiver. I could swap the import and keep the old argument order, but the library signature is (View, int). That version would not compile, and it would misread the intent if it somehow did.

The edge cases come from the casts. The library returns a `View`, which still gets cast to `ConstraintLayout`, `ImageView`, `TextView`, or `ShimmerTextView`. For example, if `isHome` is declared in the layout as a plain TextView, it still fails with a ClassCastException, as the existing comment warns. I am leaving the null checks and the `id` bookkeeping untouched, so the missing-view error path behaves as before. I still need to confirm that `c8.ViewFinder` searched only children, and not the root itself or something wider. If it differed, the new lookup could find or miss views differently.

The same substitution applies to ActivityMoreDetailsBinding (`util.ViewFinder.find`), DealsoffersitemlayoutBinding (`views.ViewFinder`), RedeemdialogitemlayoutBinding (`findView`), and GiftCardsItemLayoutBinding (`findChildView`), plus any other bindings still importing a ViewFinder. After that, the old helper classes are probably unused and worth checking for removal. A test should inflate the store item layout and bind it, asserting that each field is the expected view. It should also check that a layout lacking one id throws the missing-id error naming that id.